DurationFormatter has piled up a set of alias methods that simply forward to other helpers, including date and input checks that forward to DateParser. BaseFragmentActivity also carries a BackPressListener interface that only renames DialogCallback. These duplicate names make it unclear which call is canonical. Callers should use the real helpers directly, and the aliases should go.

Right now BaseFragmentActivity validates the account id with DurationFormatter.isValidInput(100, strAccountId). That method is a one-line forward to DateParser.matches(type, value), so I can call DateParser.matches directly with the same arguments and behaviour stays the same. I also swap the import from DurationFormatter to DateParser. That assumes nothing else in this file still uses DurationFormatter, which I need to confirm before dropping the import. BackPressListener extends DialogCallback and declares nothing of its own, so any anonymous BackPressListener can be typed as DialogCallback without changing behaviour.

Deleting the interface and the forwarding methods breaks every caller. Those callers move to the real names: SignupActivity and AddCouponAcitivity switch to DialogCallback, and CallLogAdapter2 switches to toSyncFormat and formatPrice. Timestamp parsing in SettingsStore, SettlementAdapter, PurchaseFragment and CallLogAdapter2, and the end date in FirebaseMessagingService, moves to DateParser.toMillis. I should check that DateParser.toMillis returns the same values the old parseEndDate, parseMillis, parseTime and toTimeMillis helpers did, since those are not plain forwards I can see. A test should check that the account-id check accepts and rejects the same inputs for type 100.